Saving a bitmap to a file currently reports success even when the bitmap fails to compress, because the compression result is ignored. The same stream-writing code is also copied into the file utility. Both save paths should report failure consistently and share one implementation.

Right now the save method in BitmapUtils creates the directory and the file, opens a FileOutputStream, calls bitmap.compress with JPEG at 90, flushes, and returns the file. It ignores compress's boolean, so a failed encode still hands back a File that may be empty. FileUtil has its own copy of the open, compress, flush and close sequence. It picks PNG or JPEG from the extension, uses quality 100, and does check compress. I will pull the stream handling into a public static writeBitmap(bitmap, file, format, quality) that returns the compress result, or false on an IOException. The finally block keeps closing the stream. The existing method then returns the file only when the write succeeds, and null otherwise.

Making format and quality parameters keeps each caller's behaviour. FileUtil passes its format and 100, and maps the result to the absolute path or "". One small shift is that flush now runs even when compress fails, which should do no harm. A test should check that a failed compress gives null or "". While I'm in the tests, the duplicated texts() helpers can probably move into AppHarness. MeTest's copy also filters on isShown, so its one caller needs a look.